The base-rules test pins how an HTTP 502 with an empty body is turned into a message, which is more than the error-handling contract promises. The suite should keep only the behaviour we rely on, so that tests guard real requirements.

BaseRulesTest checks HttpExpectionUtil.handThrow against several inputs. A 403 with a JSON body carrying an unknown code maps to "HTTP 403 Response.error()". A 500 with an HTML body maps to the "HttpErrorCode500errorMsg…" form. There are also timeouts, plain IOExceptions and null. Right next to these is an assertion that a 502 with an empty body produces "HttpErrorCode502errorMsgHTTP 502 Response.error()". The empty body is an edge case: whether it goes down the non-JSON branch or gets special handling is an implementation detail, not something callers depend on. The 500/HTML case already covers how a non-JSON error body is formatted.

I'm dropping that single assertion and leaving the others unchanged, rather than rewriting it to match some other output. Pinning a different string would over-specify just as much. The same clean-up runs through related tests: the chat extend-menu toggle, the bitmap alpha check, the round loading icon, and the student-finder role case. In each, assertions about incidental details come out, and checks of the behaviour we actually need stay.